The stored FAVORITES and DOWNLOAD lists hold manga names, but the code that walks them calls each entry a url, link or uid. The update notification's text is built from a variable called uids. This misleads anyone reading the update-check or download code. The loop variables should be named for what they hold, with no change in behaviour.

In the notification service, the loop over the FAVORITES string list names each entry url. It passes that value to MangaUtils.checkMangaUpdate and adds it to the updated list. The joined copy of that list, which becomes the notification's content text, is held in a variable named uids. Elsewhere the same values go to MangaStore.readManga and MangaUtils.startDownload. They are also appended to MangaUtils.storagePath to form a folder path, and the download adapter already exposes them as selectedNames. So the entries act as names, and the url and uid labels are simply wrong. I will rename them to name and names here. The same rename goes in the matching loops in MainActivity, SettingFragment, DownloadFragment and FavoritesFragment, including the DownloadFragment comment that still says url.

This is a naming fix only. The executor setup, the copy taken under the list's lock, the TextUtils.join separator and the builder calls stay the same. Because the variable is captured by an anonymous Runnable, the new name has to stay final. I am not renaming the parameters of MangaUtils or MangaStore methods here; those probably still need a look on their own. No test should see a difference. A check that the notification text still joins the updated names with ", " is enough.